The search box in the funds project statistics screen reloads the person list through a text-change chain whose calls carry unclear names (b1.j, C8, v1, q4, a). That makes the chain hard to read and maintain. It should use the named RxBinding and RxJava calls instead. The search behaviour must not change.

Right now the presenter wraps view.getSearchEdit() with b1.j. It then chains C8, v1 with 600 ms, q4 with g.b.e1.a.e.b.d(), and a with a SimpleObserver. The comment says the person list reloads 600 ms after the text stops changing. Each debounced value resets the person page and reloads with tag false. The behaviour is fine, but nothing in those names says what each step does. The same chain appears in other fragments and activities, so I'll convert them all the same way.

I'll express the chain as RxTextView.textChanges, skipInitialValue, debounce(600 ms), observeOn the main thread, then subscribe. I swap the b1 import for RxTextView. I'll write AndroidSchedulers fully qualified rather than adding another import, to match the other call sites. Two points matter. skipInitialValue keeps the current text from firing a reload at subscription. observeOn is needed because debounce probably emits on a background scheduler, and the observer touches UI state. The project probably needs the RxBinding4 dependency; that needs a check. A test should show that one reload happens after typing stops, none happens at subscription, and the observer runs on the main thread.